When talking to bpjobd fails during setup, or a read of job data goes wrong partway through, the client keeps the socket open and may go on reading from a stream whose position is no longer trustworthy. It should drop the connection in those cases, so no garbage data gets parsed and no half-open sockets leak.

In the JobdInterface code, the initialization path sets initialized to false when something goes wrong, but the socket and its DataOutputStream/DataInputStream stay open. The same goes for the job-reading path: after an exception it prints the stack trace and carries on. By then we may have consumed part of a record, so any later read from readStream could interpret arbitrary bytes as lengths or fields. The fix is to call the existing closeSocketCommunications() in both places. In initialization I do it once, after the failure handling, guarded by initialized == false. That catches every way setup can fail rather than patching each catch branch. In the read path I close right after the error handling, with a comment saying the stream position is no longer reliable.

Separately, interrupted is probably set from another thread (this class extends SwingWorker) and read in the worker loop, so I'm making it volatile so that the loop reliably sees the change. I still need to check that closeSocketCommunications() tolerates null or already-closed streams, since it may now run when the socket was never opened, and that later callers handle a closed connection instead of throwing on null streams. A test should fail the setup step and confirm the socket ends up closed. It should also inject a mid-record read error and confirm that no further reads happen.